Two Compose blocks in MembershipScreens use single-letter names for the JSON they read. The receipt dialog holds the loaded receipt in `r`, and the payment settings screen takes the settings object from `retryableContent` as `s`. Every field lookup and `remember` key in those blocks repeats that letter, so they are harder to read and review than they should be. I want descriptive names in both places. Nothing should change that a user can see: the same receipt text, formatting, share action, loading indicator and settings form behaviour as today.

Right now the receipt dialog reads `receipt.value` into a local called `r`. It shows `LoadingIndicator()` while that is null. Otherwise it builds a Column: the receipt number, gym, user name, plan with a formatted price, paid date and method, the covered period, and a "Compartir" button. That button's `ClickActions` gets `r` and the symbol, which falls back to "$" when empty. In the payment settings screen, the lambda passed to `retryableContent(state)` names its parameter `s`. Six `remember(s)` calls seed mutable state from it, and that state goes to `PaymentSettingsForm`. The code works. The problem is that a one-letter name says nothing about what it holds, so in these dense blocks you have to scroll up to find out.

I'll rename `r` to `loaded`. It sits right next to `receipt`, which is the MutableState, so `loaded` marks it as the unwrapped value that has arrived. Calling it `receipt` would shadow or confuse the outer state holder, so I'm not using that. I'll rename `s` to `settings`, since that is exactly what the screen edits. Someone might suggest pulling each field into its own local first, but that is a bigger restructure than a readability pass needs. A straight rename keeps the structure and review stays trivial. The same kind of cleanup is happening elsewhere, where `m` becomes `valueByCode` in the PR section, so this fits that effort.

The one real subtlety is the `remember` keys. In the settings block every `remember(s)` has to become `remember(settings)`, including the key argument and not only the initialiser. If one key is missed, the code either fails to compile or keys on the wrong thing. The keys decide when the form state resets after a retry or reload, so they must all keep pointing at the same object. In the receipt block, the null check has to move along with the name. The smart cast from `if (loaded == null)` is what lets the else branch call `optStringOrEmpty` on a non-null JSONObject, and that cast still holds because `loaded` is a local `val`. `loaded.optJSONObject("user")` may return null, exactly as before. Whether `optStringOrEmpty` handles a null receiver is unchanged by this and not something I'm touching.

Nothing else in the file should need editing. Both names are local to their blocks, and the `ClickActions` constructor receives the same values in the same order: the object, the symbol string, `context`, and 6. The other `ClickActions(scope as Any, payment, receipt, 2)` call in the LaunchedEffect never referred to `r`, so it stays as it is.

For verification, the compiler catches any leftover reference to the old names. Behaviour should be pinned by a UI test that is unaffected by naming. Give the dialog a receipt with an empty symbol and check that "$" is used both in the price and in what reaches the share action. Check that the loading indicator shows while the value is null. On the settings side, a test should confirm the form fields start from `symbol`, `instructions`, `remind_days`, `methods`, `admin_review` and `auto_remind`. It should also confirm that a new settings object from a retry reinitialises them, which shows the `remember` keys still track the right value.